The dialog screen is full of bare numbers: image anchors written as 20, game actions compared against 8, 2 and 5, direction checks against 1, 6, 2 and 5, a drawing colour of 0, and hard-coded pixel positions for the arcade timer image and its countdown text. Nobody can tell what these mean without looking them up, and moving the timer for another screen layout means editing numbers inside drawing code. I want the screen to use named values for all of these, with the timer layout taken from the shared appearance settings. Key handling and the rendered screen must behave exactly as they do now.

Right now `paint_GameDialog` draws the background with anchor 20 in both the arcade and the plain branch. In arcade mode it sets the colour to 0 and draws the remaining seconds at 30, 24, padding single digits so 7 reads "0:07". The other paint path draws "/timer.png" at 5, 3. The key handler treats game action 8 as "advance the dialog" and game actions 2 and 5 as left and right for cycling `playerTextSelected` through `Lib.mod`. It also returns early when the raw `keyCode` is 1, 6, 2 or 5. Every one of these numbers stands for a MIDP constant or a layout choice, but the code gives no hint of which.

The fix is a straight substitution that changes no values. Anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Game actions 8, 2, 5, 1 and 6 are `FIRE`, `LEFT`, `RIGHT`, `UP` and `DOWN`, which I can reference through `GameCanvas` because it inherits them from `Canvas`. That needs one new import and nothing else. The colour and the timer coordinates belong with the other layout values in `Apearance`, which already supplies `TIMER_DIGITS_POSITION_ABSOLUTE` and `TIMER_IMAGE_POSITION_ABSOLUTE` at these same call sites. Keeping the timer's position next to its anchor makes sense. I could define private constants in this class instead, but that would split the timer layout across two places, so the shared appearance settings are the better home.

The risk is getting a value wrong. I have to check that `Apearance` already defines `COLOR_BLACK`, `TIMER_TEXT_POS_X`, `TIMER_TEXT_POS_Y`, `TIMER_POS_X` and `TIMER_POS_Y`. Since no other file is being edited, they must already exist or this will not compile. I also have to confirm they hold 0, 30, 24, 5 and 3. If any of them differs, for example because it was tuned for another resolution, the timer would move and this would stop being a pure cleanup.

The raw-keyCode check needs care. It compares the raw key code against numbers that match the game action values, and I am not changing what it compares. `GameCanvas.UP`, `DOWN`, `LEFT` and `RIGHT` are 1, 6, 2 and 5, so the condition stays exactly the same. Whether it should be looking at the game action instead is a separate question with its own behavioural consequences, and I am not folding that into a naming change.

Nothing else in the file needs to change for this. The `currentFrame.type == 65` check is another bare number, but I do not know what frame type it stands for, so I am leaving it alone rather than guessing a name. Both background draws and both timer-text branches get the same replacement, so the two paths stay consistent.

For verification, arcade mode should show the timer image, the digits and the background at the same pixels and in the same colour as before, with the padding still giving "0:07" and "0:15". FIRE should still advance the dialog. Left from the first option should still wrap to the last, and right from the last should wrap to the first. A comparison of screenshots from before and after, plus a key-handling test that feeds each game action, would show that nothing moved.